In the FFmpeg audio extraction wrapper, the native extract method takes seven parameters named str, str2 and i through i5, and the progress callback takes a bare f. Nobody can tell which argument is which. The names should say what each value means.

The extractAudioFromTS declaration takes two strings and five ints with no meaningful names. A caller passing seven positional values can easily swap a sample rate with a channel count or a format code without noticing. nativeExtractProgress has the same problem on a smaller scale. It takes a float f, and the doc comment explains that this is a fraction, which it scales by 100 and truncates before handing it to the ExtractListener.

I only want to rename things. Java parameter names are not part of the JNI binding: the exported symbol comes from the class and method name, and the signature comes from the parameter types. So keeping every type and the order exactly as they are leaves the native linkage and the callback lookup alone. The names I'm choosing are sourceUrl, targetPath, targetSampleRate, targetChannel, targetFormat, sourceAudioIndex and sourceCutDuration. I still need to check them against the native implementation to confirm the order really matches, because a wrong label would be worse than none. Behaviour stays the same, so any test only needs to confirm that extraction still links and runs, and that progress still maps 0.5 to 50 and 0.999 to 99.